The comment box can't take emoticons yet. When someone taps one in the emoticon panel, nothing is written into the text field. The wanted behaviour is that the tapped emoticon goes in at the cursor, replacing any selected text, and shows as its picture in the field. It should still be sent as its code, so the posted comment renders the same way it does when read back.

Today EmotionParser can only take a finished string and build a SpannableString in which each emoticon code matched by EMOTION is covered by an EmotionSpan. That covers text we display. It does nothing for an EditText the user is typing into. The new comment edit screen gets a TextEmoticon from the panel through onEmoticonClick, and it needs one call that writes the code into the field and draws it. I'm putting that call here, next to the existing parsing, so the regex and the span type stay in one place. I'm not rebuilding the whole text with the existing parser and calling setText, because that would throw away the cursor and the Editable's other spans.

The helper ignores anything that isn't a TextEmoticon. It takes the selection start and end in either order and clamps them to zero, since the selection can be -1 or reversed. It replaces that range with the code. Then it rescans the Editable and adds an EmotionSpan only where no EmotionSpan exists yet, so codes already drawn, including ones the user typed by hand, don't get doubled up. The drawable is sized to the field's text size, and it is mutated before setBounds so the shared drawable isn't affected. Finally the cursor goes right after the inserted code. A test should cover insertion with a cursor, with a selection, and with no focus. It should also check that repeated insertions leave exactly one span per code.